Request codes and transition identifiers are written as bare numbers across our activities: 2015 for the media confirm screen, 11 and 1 for slide transitions, along with 6003, 2003/2004, 5001–5006 and others in other screens. Nobody can tell what 11 or 1 means without opening the animation code. It is also easy to send one code and check for another, and hard to spot when two screens reuse the same value. The media picker and the other activities should name these codes and transitions, and their behaviour should stay exactly the same.

In the media picker, onMediaClick starts the confirm screen with request code 2015 and then calls AnimationProxy.setNextActivityTransition with 1. onActivityResult checks for RESULT_OK together with requestCode 2015 and then reads "mode" and "file". onBackPressed calls finish() and then passes 11 to set the exit transition. A comment is the only thing tying the send side to the receive side. The same pattern repeats in SearchFilterActivity, PostMomentActivity and ProfileEditActivity, so a typo in one of these numbers would fail without any error.

My plan is to point at shared named constants and not add a private constant to each class. The request codes go on Globals, where REQ_MEDIA_CONFIRM stands for 2015. The transition values become constants on AnimationProxy: ANIMATOR_ORIENTATION_LEFT_RIGHT for 1 and ANIMATOR_ORIENTATION_RIGHT_LEFT for 11. Keeping transition ids next to the class that reads them makes sense, and one Globals holder lets me check request codes for collisions in a single place. Globals probably needs these as compile-time int constants, because other screens use them in switch cases and in @AfterPermissionGranted. The values must stay as they are (2015, 1, 11, and so on) so results still route correctly and animations don't change. I still need to look inside AnimationProxy to confirm what 1 and 11 actually map to before I name them.

The order of calls stays as it is: finish() runs first and the transition is set after it, and the transition is set after startActivityForResult. The mode 1/2 extras are a separate concern and stay literals for now. A test should check that the picker still gets the confirm result and adds video dimensions when mode is 2, and that the constants keep their old numeric values.